The cart's gift and grouping display needs more context than a cart row can hold today. A row cannot record whether it is a placeholder for a ladder discount that has no gift, whether it is the first or last gift in a run, or whether a gift hint should show. Package and combination header rows also cannot carry the products listed under them. These rows need that state so the cart, gift-selection and order-confirmation screens can render and pass along the selected items consistently.

CartEntity is the node type the cart list is built from. Right now it carries the backing beans, namely the activity product item, the package product bean, the group product and the gift bean. It has nothing that says where a row sits in a gift run or what sits beneath a package or group header. The providers have to work this out from the raw beans every time they bind, and that gets awkward now that the gift list and group promotion are recalculated on the fly. The fragment rewrites the group product's gift list in refreshGroupPromotion, and the selected CartEntity list is handed between the cart, gift-selection and confirm-order pages through a shared in-process holder.

I'm going to put the state on the entity as plain fields with getters and setters, beside the existing beans. That means four booleans (isLadderNotGift, isFirstOneComplimentary, isLastComplimentary, isShowGiftHint) and two child lists, packageProductList and groupProductList. I'd rather do this than compute positions in the adapter, because the same entities are passed to other pages and have to keep their flags when they get there. The class is Serializable, and List<CartEntity> fields fit with that as long as the children are CartEntity too.

The booleans default to false, which suits rows built before anyone sets them. The list fields start out null, so every reader needs to null-check them or use CollectionUtils.isEmpty. A single gift is probably both first and last, and the code that builds the rows has to set both flags for it. For tests, I'd check that a lone gift gets both flags, that a ladder tier with no gift produces exactly one placeholder row, and that the package and group child lists match the products under that header.